The Mine tab tests do not cover withdrawing earnings from the income page. We need a check that a WeChat withdrawal started from the page deducts the coins on the server and tells the user the request went through. Otherwise a broken cash-out could go unnoticed.

The income page (MyInComeActivity) is a web view. It exposes a JavaScript interface named "android", and the H5 page calls it for withdrawals. The first withdrawal option is 10 yuan for 1000 coins. Nothing in these tests drives that path, so I want a test that goes through the same entry point the page uses. I'll log in and give the user 1500 coins on the backend. Then I take the webView field from the activity and fetch the "android" interface via the Robolectric WebView shadow. I'll call wechatCash with 1 reflectively, because the interface class probably isn't something the test can reference directly.

The call likely goes to the network and reports back asynchronously. So I'll wait for the exact toast rather than asserting right away: "提现申请已提交，10元将在1-3个工作日内到账". After that I'll assert that the balance is 500. That number shows exactly 1000 coins were taken, not the whole balance and not nothing.